The combined image size (imageSize) should count each image exactly once if it appears in the big, GIF or screenshot list, and never otherwise. Today it is decided by a separate condition that repeats the category tests, so the total can disagree with the lists.

Right now imageSize is added by its own three-way test, size > 1048576 or a name ending in ".gif" or a path containing "Screenshot". The lists are filled by three separate tests below it, and the screenshot test also checks file.getName(), which the combined test's screenshot part does not. Whether that difference ever matters depends on how the name and path relate. The real problem is that the rule for imageSize is a copy of the category rules, so any edit to one category silently breaks the total. The same duplicated pattern exists in the other scan loop with bigSize, gifSize and screenshotSize, and that loop needs the same fix.

Instead of keeping the copy in sync, I'll set a local listed flag inside each category branch and add size to imageSize once afterwards if the flag is set. That ties the total directly to what was actually listed and still counts overlapping images only once. The category rules themselves stay as they are: strictly greater than 1048576, and the case-sensitive ".gif" and "Screenshot" matches. A test should cover an image that is both big and a GIF, which must be counted once. It should cover an image matching no category, which adds nothing, and a screenshot matched only through its folder path.